Anyone can open the log list page, even without being logged in. The handler reads the session's "user" attribute but does nothing with the result, so the access history is shown to everyone. Visitors without a login should be sent to the login page at /logView instead of seeing the list. Logged-in users should see it exactly as they do now.

In logController.logList the session's "user" attribute is fetched and the value is thrown away, so the method always goes on to build the search and paging model. The fix is to check that value and, when it is null, return a ModelAndView whose view is "redirect:/logView" before any search parameters are read. A redirect view name fits better than forwarding to a view or throwing an error. The method already returns a ModelAndView, and /logView is where the login lives. I only test for null. Any non-null value counts as logged in, which matches how the attribute is probably set elsewhere, though that still needs a look.

The existing tests in logControllerTest call /logList without a session. Once the guard exists, they would get the redirect and find no "list" or "count" in the model. The search test and the page() helper therefore need sessionAttr("user", ...) added. A new test should pin the anonymous case: a bare GET to /logList gives the view name "redirect:/logView". Other callers of /logList, such as views or links, may need checking to make sure they run with a session.